The generated database class does not line up with how the rest of the app uses its DAOs. Callers treat smokeDao() as the smoke-details DAO, with its row queries, flows and insert tasks, and summaryDao() as the summary DAO behind SummaryCallable. The implementation pairs those accessor names with the wrong backing objects and types, and the DAO class list does not match the types callers use. The database should hand out the smoke DAO from smokeDao() and the summary DAO from summaryDao(), each typed as callers expect. Otherwise the smoke and summary paths cannot use the DAOs they are given.

Right now Database_Impl has two lazily created DAOs, each held in a volatile field and built with the same double-checked locking used for feelingDao. summaryDao() fills summaryDaoImpl with a new SummaryDaoImpl(this). smokeDao() fills smokeDaoImpl with a new SmokeDaoImpl(this). getRequiredTypeConverters registers SmokeDaoImpl and SummaryDaoImpl with empty lists. The callers are being moved to other types. SmokeRepository and SmokeDetailsQuery take a MultiBuilder from smokeDao() and reach the RoomDatabase through its primary field. SmokeInsertTask writes through MultiBuilder's secondary, tertiary and quaternary. SummaryCallable holds a TaggedWrapper and queries through its target field, cast to RoomDatabase.

The underlying problem is that the accessor names are swapped relative to their backing fields. The object kept in summaryDaoImpl is the smoke DAO that callers want from smokeDao(). The one in smokeDaoImpl is the summary DAO that callers want from summaryDao(). So I am turning the summaryDaoImpl-backed method into smokeDao(), returning MultiBuilder and constructing new MultiBuilder(this). The smokeDaoImpl-backed method becomes summaryDao(), returning TaggedWrapper and constructing new TaggedWrapper(0, this). The volatile fields change type to match.

I could also rename the fields so each name matches its accessor, or swap the method bodies and leave the names alone. I am keeping the existing field names and adding a comment on the accessor that states the mapping. Renaming the fields would spread the change further with no change in behaviour. I am unsure what else reads those fields directly, so I will check before touching them. The locking pattern, with its null check, synchronized block and re-check, stays exactly as it is.

The change has to land together in several places. The abstract declarations in Database need the new return types: smokeDao() returns MultiBuilder and summaryDao() returns TaggedWrapper. The type-converter map should list MultiBuilder and TaggedWrapper in place of the old classes. Every caller that read a database field must switch to primary or target. The 0 passed to TaggedWrapper is probably the tag that selects its summary behaviour. I still need to confirm that against TaggedWrapper's other uses so SummaryCallable's target really is this database.

A test should check several things. Repeated calls to smokeDao() return the same MultiBuilder instance. Repeated calls to summaryDao() return the same TaggedWrapper. The two objects differ, and each one's primary or target field is the Database_Impl that created them. An observeSmokesOn flow and a summary query of kind 0 or kind 1 should both run against the database without a cast failure. The required type-converter map should contain FeelingDao, GoalDao, MultiBuilder, TaggedWrapper and TableVersionRepository, each mapped to an empty list.